The monitoring view model still depends on a home-made flow wrapper selected by an unclear numeric mode, and on a picture-specific file store type and an old data-source method name. The rest of the codebase is moving to standard kotlinx.coroutines operators, the general file store and the renamed profile-image lookup. This class needs to follow suit so it keeps compiling and behaving as before. Scan state should still drop null emissions and replay the latest value. Profile picture export and picture clearing should keep working for guardian and non-guardian accounts.

Right now `sharedState` wraps `remoteSource.observeScans(params)` in `MappedFlow(..., 29)` before `shareIn` with `WhileSubscribed` and replay 1. The same mode 29 shows up in the presenter's `FlowAdapter` and the appointment view model's `FlowOperator`, and those callers are being moved to `filterNotNull`. So mode 29 probably just drops nulls. Using the library's `filterNotNull()` says what it does and lets me remove the `app.data.flow.MappedFlow` import. The sharing setup stays as it is, so subscribers still get the latest non-null scan state at once, and the upstream still stops when nobody is collecting.

On the file side, `exportFile` and `pickFile` cast `remoteSource.fileStore` to `PictureFileStore` and key pictures by `pictureId`. For non-guardian users and for guardians without a current profile, `exportFile` falls back to `dataSource.getAccountFile`. The replacement API is the general `FileStore`, and the data-source method is now `profileImageFile`. I'll cast to `FileStore` and call `getAvatarFile` and `getExternalPictureFile` with the profile's `firstName`, because that is the key these calls now take. I still need to check that this matches how avatars are written, or lookups and deletes will miss the files. The cast still throws ClassCastException if the store is some other type, and the comment should keep saying that. The fallback branches are unchanged apart from the method name.

A test should check that `sharedState` never emits null and replays the last value to a late subscriber. It should also check that a guardian with a current profile gets the avatar file from the store, that a guardian without one and a non-guardian user both get `profileImageFile`, and that `pickFile` deletes the external picture only when it exists.